Command classes do not compile against the reworked logging and transaction APIs. The logger's short debug method is gone, and the post calls now return a result object or a string instead of a boolean. Update this train command so it builds and still reports success correctly.

Right now AListTrainCommand logs its request body with Logger2.d and sets success directly from the boolean that post.post() returns. In the other commands, Logger2.d and Logger2.log both become Logger2.debug. MergeCustomStacksCommand now stores the result of post() in a String, so I read post() as returning a value that may be null instead of a boolean. I'll rename the log call to debug and treat a non-null result as success, the same way GetAssetsRequest and CalendarEventRequest do. That keeps the existing setSuccess/setActive flow as it is.

I also need to check that this file's Logger2 import points at the new logging package, as it does in the sibling commands. How null and non-null map to failure and success is my inference, so I'll confirm what post() returns on each path before I rely on it. A test should check that a null result from post() sets success to false and a non-null result sets it to true.